In the sample screens, anonymous callbacks and listeners reach into private fields and methods of their enclosing activity or fragment. This probably makes the compiler generate hidden accessor methods, which add to method count and raise lint warnings. The members these callbacks use should be reachable without such accessors, and screen behaviour must not change.

In SampleActivity, members such as pageNo, havePics, searchEdit, companyName, companyId, canShare, canViewSecret, canDelete and loadSamples() are private. They are probably read or called from inner listeners and callbacks, such as the load-more or refresh handlers and the ResultCallback bodies. Each such access from a nested class probably costs a synthetic accessor. Other members, like pageSize, keyword, canAddUpdate and canViewRecord, are probably used only by the outer class, so I leave them private. I drop private to package-private rather than making members public or adding getters. That keeps them out of any public API and adds no new methods, which would defeat the goal.

The same pattern is already applied in SampleListFragment, both SampleDetailActivity classes and SampleV2Activity, and probably needs applying in other sample classes, which I still need to check. Logic and initial values stay the same; only visibility changes. There is no runtime behaviour to test. A build plus a lint pass should show the synthetic-accessor warnings gone for these members.